The hand-written Wire adapter for Item, and its sibling adapters, do not compile against the Wire runtime. They import KClass from a bare "reflect" package. They call single-letter methods on ProtoReader, ProtoWriter and ReverseProtoWriter whose meaning is unclear. They ask the unknown-fields ByteString for an "encodedSize". They pass an untyped identity to the ProtoAdapter constructor. The adapters should build and keep their current behaviour. That covers decoding names and params, keeping unknown fields, skipping an empty name, and having encodedSize agree with the bytes written. They should be readable in terms of Wire's public API.

Right now StringMessageAdapter.decode opens a message with reader.d(), loops on reader.g() until it returns -1, and hands unmatched tags to reader.j(tagWord). It then builds the Item from reader.e(token). The forward encode ends with writer.a(unknownFields), and the reverse encode starts with writer.d(unknownFields). The roles are clear from how each call is used: begin a message, read the next tag, skip an unknown field, finish and collect the unknown fields, and write raw bytes. The single-letter names are not what I expect on ProtoReader or the writers, though. The KClass import also points at a package that probably doesn't exist outside kotlin.reflect. So I'm mapping each call to the named method that fits how it's used: beginMessage, nextTag, readUnknownField, endMessageAndGetUnknownFields, and writeBytes on both writers.

encodedSize has a similar problem. It starts from unknownFields().encodedSize(), but okio's ByteString gives its length through size(). Both writers put the unknown fields out as raw bytes with no tag or length prefix, so size() is the correct contribution, and the total still matches what encode writes. The constructor takes identity as Object and forwards it unchanged. The superclass is typed on Item, so it probably wants an Item there. I'm adding a cast rather than changing the public constructor signature, so existing callers keep working. A null identity passes through the cast; anything that isn't an Item would now fail with a ClassCastException at construction.

The other adapters have the same defects and get the same treatment: RepeatedMessageAdapter for Mean, SingleMessageAdapter for AbsoluteValue, and WrapperPairAdapter for TopNavigationBar. Each gets the kotlin.reflect import, the named reader and writer calls, size() on unknown fields, and a typed cast in its constructor. More files in the project follow the same pattern and probably need the same mapping; I still need to check them. The logic around the calls stays as it is. That includes Equality.equal(value.name, "") skipping an empty name, the null check on param, and the reverse writer emitting unknown fields first and then tag 2 before tag 1.

A test should round-trip an Item with a non-empty name, a param, and an unknown tag. It should check that the unknown bytes survive. It should also check that encodedSize equals the length of the forward encoding and that the reverse encoding produces the same bytes. A second case should cover an empty name with no param, which should encode to just the unknown fields. It should decode back to "" and a null param.